The function that compacts the pending camera-request queue is written against a vague queue-item type and a close request whose fields are just called `key` and `channel`. It is hard to tell from that code that the entries are camera requests, that a close targets one camera id, or which channel receives the chained results. The request types are being regrouped under one clearly named camera-request base, and this function should follow. The queue must still reorder, drop, chain and complete entries exactly as it does today, so that camera opening and closing behave the same.

Today the function runs in three stages. First it pulls every `SuspendMarker` out of the list and puts them back at the front in their original order. Next it scans from the end for the last `RequestMarker`. If it finds one, every entry before it is dropped. The channels of dropped close requests and dropped markers are posted to the surviving marker's channel, and dropped collectors are completed with null. Finally it looks for entries that a later entry overlaps. A `CollectorItem` is overlapped by a later close whose key, wrapped in `ItemKey`, is among its keys plus its own key, or by a later collector whose keys overlap. A close is overlapped by a later close with an equal key, and then the later one's channel is posted `PostAction(8, item)`. Overlapped entries are removed, and any collectors among them are completed with null.

Every element is cast to `QueueItem`, and closes are handled as `RequestClose` through `.key` and `.channel`. The request types are being regrouped under an abstract `BaseRequest`. `SuspendMarker`, `RequestMarker` and `CollectorItem` now extend it, and the close request becomes `RequestCloseById`, whose id is `requestId` and whose channel is `requests`. If this function keeps casting to `QueueItem`, it refers to a type the entries no longer share. So the work is to move every cast, loop variable and `instanceof` check onto `BaseRequest`, and every close check and field read onto `RequestCloseById`.

I am keeping this a straight rename rather than reshaping the logic, for example by giving the base type a method that returns its channel or its keys. That is tempting, since the dropped-front loop and the overlap search both branch on concrete types. But it would change the base class's contract and spread into every other file that uses the requests. The ordering rules here are also subtle. The reversed re-insertion at index 0 is what keeps the markers in order, and the overlap indices refer to the list after its front is dropped. A pure type swap leaves all of that untouched, and it is easy to review by checking that each condition keeps the same shape.

Edge cases stay as they are. With no `RequestMarker`, `markerIndex` is -1 and the drop loop runs zero times. Equality of close ids still goes through `CollectionUtils.areEqual`, so null ids compare equal to each other. The collector search still wraps ids in `ItemKey`, which compares by value. I need to be sure `RequestCloseById` extends `BaseRequest`. Otherwise the `BaseRequest` casts would throw on close entries, and the `instanceof RequestCloseById` checks on a `BaseRequest` might not compile. I also need to check that `requests` is a `RequestChannel` with the same `post` method the old `channel` had.

Some comments in the function still say "RequestClose", so they should probably be reworded to match. Elsewhere, anything that builds or enqueues the old close request, or reads its `key` or `channel`, probably needs the same rename. That still needs a look across the project. The `(BaseRequest) next instanceof ...` casts before `instanceof` are redundant but harmless, and I am leaving them as they are.

A test should pin down that behaviour is unchanged. Suspend markers must come to the front in their original order. Everything before the last `RequestMarker` must be dropped: close and marker channels are posted to that marker's channel, and collectors complete with null. Two closes with the same `requestId` must leave only the later one, which receives the earlier one through `PostAction(8, …)`. A collector followed by a close on one of its keys must be removed and completed with null. A collector with no overlap must stay in place.